The sheet tab and sheets bar code each use their own listener interface for the same user actions. Sheet operations should be handled through one shared selection listener, so the tabs and the sheets bar can both notify the same handler without separate, overlapping contracts.

Today SheetOperationListener implements SheetTabsListener. Quicksheet's addSheetsBarListener takes a SheetsBarListener, and the scroll manager's clear listener is cast as a FormulaClearListener. These are near-duplicate interfaces. The activity is moving to OnSelectionListener and OnClearListener, so addSheetsBarListener will take an OnSelectionListener. This class probably reaches the sheets bar through that path, which is why I am switching its declared interface rather than adding an adapter. The interface already comes from the listeners package, so only the import and the implements clause change. Wrapping the old interface would keep the duplication the rework is meant to remove.

I still need to check that the callbacks SheetOperationListener overrides match what OnSelectionListener declares. A mismatch in a method name or parameters would break the build or leave a callback that never runs. I also need to confirm SheetTabsListener has no remaining users before anyone drops it. A test should check that selecting a sheet from the bar and running a sheet operation still reach this listener.